The particle-in-a-box energy screen treats typed masses as grams, not kilograms. With p = 2 and a 2 kg mass, it shows E = 0.001 J instead of 1.0. The grams, kilograms and milligrams choices should give SI-correct results. Solving for p or for mass should also work in kilograms.

Right now the mass-unit switch in Energyofaparticleinabox scales the g, kg and mg masses into grams. "g" is used as typed, "kg" is multiplied by 1000 and "mg" by 0.001. E = p²/(2m) then runs on a gram value while p and the energy are in SI units, so p = 2 with 2 kg gives 4/4000 = 0.001. The momentum-solving branch has the same grams scaling.

The fix is to make kilograms the base unit in both branches. "kg" becomes a factor of 1, "g" becomes 0.001 and "mg" becomes 1E-6. The Me, Mn and Mp cases keep their fixed values. I'm not adding a conversion step after the fact. I also need to update the comments that describe the grams scaling and the worked examples. I should check whether the mass-solving branch has a similar assumption.

The existing test's expectation changes to "E = 1.0 ". I'll add a test that leaves mass empty and types energy 2 and p 4. It should expect "m = 4.0 kg", which pins the solved-mass unit.